The home fragment base class is hard to read and maintain because its lifecycle overrides and its activity lookups use short, unclear names (R0, T0, U0, x()) instead of the standard Fragment names. Nobody can tell at a glance which hook loads data, which registers the e-wallet broadcast receivers and which unregisters them. The fragments across the app should use the standard lifecycle and activity-access names, matching the sibling fragments being updated the same way, while keeping the current behaviour: data loading, receiver registration, caching and loading-view handling.

Today HomeFragmentBase overrides three methods named R0, T0 and U0, each calling its super. R0 calls loadData(102). T0 creates an EwalletTriggerReceiver and an EwalletChangedReceiver, registers them on the host activity for "GET_EWALLET_TRIGGERED" and "CHANGED_EWALLET", and refreshes the screen. U0 unregisters both receivers. Everything that needs a context goes through x(): the helper setup in loadData for action code 114, the DataLoader callbacks, every handleException call, showLoading, showLoadingError, the start-loading listener and checkStaticDataExpiry. From their bodies and their pairing, R0, T0 and U0 are clearly the resume, start and stop hooks, and x() is clearly the host activity. The names themselves are unclear, and that is the whole problem.

I'm renaming the three overrides to onResume, onStart and onStop, and replacing every x() with getActivity(). The sibling fragments get the same treatment (KycVerificationFragment, RemitRowTwoFragment, RemittanceSendFragment with onPause, onViewCreated and onCreateView). The class should read like any other Fragment. I keep the @Override annotations, so the compiler will confirm that BaseFragment's chain really declares onResume, onStart and onStop with matching signatures. I still need to check BaseFragment and any other subclasses. Nothing should still call or override R0, T0, U0 or x() under the old names, and no subclass of HomeFragmentBase should override them expecting to hook in.

One option the code suggests is to keep x() and add it as a thin alias in BaseFragment so call sites don't change. I'd rather not. Two names for one thing is exactly what makes this code hard to follow. Another option is to fetch the activity once at the top of loadData and reuse a local. That changes timing, though. The DataLoader callbacks and the cache-write job run later, possibly after the fragment detaches. Today each call looks the activity up when it runs. Caching it would hold a reference to an activity that may already be gone. So this stays a one-for-one replacement with no change in when the activity is resolved.

Edge cases are all about getActivity() being null. showLoading and showLoadingError already check for null before calling runOnUiThread, and that check stays as it is. The other call sites, such as handleException inside the background callbacks and the receiver registration, behave exactly as they did with x(). Whatever a null activity did before, it still does. If onStart throws before both receivers are registered, onStop's unregister calls throw too, and the exception still goes to handleException. The comment on that path refers to T0 by name, so it's worth a look so that it reads correctly after the rename.

Nothing else in the logic changes. The cache keys keep their names: "getCountryList", "getCountryCurrencyList", "getAttributeAll" and "getPaymentModeList". Lifetimes stay at 604800 and 86400 seconds. Menu access and remittance attributes still don't enable a cache. The page and limit parameters stay the same. The combined result is still handled before the cache write is queued. The monthly stamp check in checkStaticDataExpiry keeps its flow and still falls through to initLoading on any exception.

A test should drive the fragment through the real lifecycle. That confirms the renamed methods are the ones the framework calls. On start, both receivers must be registered with the two intent filter actions. On stop, both must be unregistered. On resume, loadData(102) must be invoked. A second check should call showLoading and showLoadingError with no attached activity and confirm nothing is posted and nothing throws. A third should run loadData(114) and assert that each helper gets the same URL source, cache key and lifetime as before.